Test method names across the suite carry numeric job prefixes, such as job3_ and job9_ in the main tabs tests, which say nothing about behaviour and tie the tests to an outside numbering. The names should describe only what each test checks, so reports and future edits read cleanly.

In MainTabsTest, two methods are named job3_tabsSwitchAndHomeShortcutsOpenTheirTabs and job9_applicationUnderReviewShowsItsStatusAndRecommendations. The descriptive half already explains each test, so the prefix is pure noise. It also hints at an ordering that JUnit does not honour. The same prefix appears throughout the suite: the launch, home, loan list, product, quick apply, login, my, message and feedback, download manager, raiders and news, and web page tests all use it. I want to strip it everywhere in one pass so nothing is left half-renamed.

I drop only the prefix and keep the rest of each name, leaving bodies unchanged except in the download manager test. These are plain @Test methods, so nothing should call them by name, though any run configuration or filter that matches on the old names probably needs a look. The download manager test also spells Job17App into its fixture name, apk path and expected file names. That means renaming the app label, the server path and the asserted file consistently, and the server must serve the new apk path. The renamed tests should still pass exactly as before.